A binding inflated through the app's data-binding mapper should be retrievable from its own root view with DataBindingUtil.getBinding, returning that same object. Screens also should not keep references to their views once they are destroyed. Code that looks up a binding from a view depends on this.

The mapper test loops over every layout. It inflates each one and checks that the binding's simple class name is the CamelCase layout name plus "BindingImpl". It also checks that getLayoutId maps "layout/<name>_0" to the expected id and returns 0 for "layout/top_1". Nothing checks that the binding is attached to its root view. So if the generated implementations never register themselves there, DataBindingUtil.getBinding(binding.getRoot()) quietly returns something else, probably null.

I'll assert inside the existing loop, so every layout is covered, not just one sample. I'm using assertSame rather than assertNotNull because the lookup has to return this exact binding instance, not some binding. The binding implementations will probably need to tag their root on construction; that still needs a look.

Alongside this, the fragment and activity tests drive their screens through pause, stop and destroy. They then check that view fields such as txtName and txtTip end up null, which pins down that views are released on teardown.